Several static fields in GameCanvas have names that do not match what they hold, which makes the pause, resume, paint and sound code hard to follow. keyHoldStart and keyRepeatTime actually track how long the canvas was hidden. dialogOpen means the game is paused. inited is a re-entry guard, menuOpen means paint is running, label is a debug trace, dialogVisible is the status-bar overlay, and timer is a timer held across a dialog. Please rename these to describe their real roles, including the references in other classes. Behaviour must not change at all.

Today hideNotify stores the current time in keyHoldStart, and a comment has to explain that the field is reused for this. showNotify then turns it into an elapsed value in keyRepeatTime, copies that into Timers.pausedTime, adds it to tweenStartTime, and clears both. As far as I can tell they have nothing to do with keys. dialogOpen is set by onPause and hideNotify and cleared by onStart, showNotify and resetState. It stops the run loop from updating and mutes sound, so it is really a pause flag. inited is set at the top of stepState and cleared after the switch, which makes it a re-entry guard, not an init marker. menuOpen is raised in paint so the run loop skips that frame, so it means "painting".

The remaining fields follow the same pattern. label collects lifecycle notes such as "start", "pause", "h1", "x", "s1" and "force", and paint overwrites it with timer values. CameraCanvas also writes the snapshot encodings property into it, so it is a debug log. dialogVisible controls drawStatusBar and is toggled through setOverlay, which makes it the overlay flag. timer holds the id of a timer from widget 250 or 251 when a stall or resume happens on screen type 536870918, and it is resumed once when the panel closes with result 128, so "held timer" describes it. hasSavedProgress is set in the run loop's stall branch and makes the sound code skip songs -4 and -5 on that screen, which is closer to "countdown interrupted" than to saved progress.

The whole cost here is misreading, so I am renaming rather than adding new state. I considered giving the hide timestamp its own field and leaving keyHoldStart for real key handling. The code gives no sign of any key-repeat use, though I still need to search the project to be sure before reusing the names. A pure rename keeps every assignment, condition and ordering exactly as it is, including resetState's order, the static initializer defaults (false, "", -1), and the comment about what resetState leaves alone. The comments that name these fields, especially the one explaining the keyHoldStart reuse, get rewritten so they match the new names.

The edge cases all come down to keeping behaviour identical. Several renamed fields are public: paused, countdownInterrupted, stepping, debugLog and overlayVisible. I know Widget reads dialogVisible in two places and CameraCanvas assigns label, so those change together. I still need a project-wide search for any other reader of the old names, because a missed one is only caught if it fails to compile against the new names. I also check that no local variable or parameter already uses one of the new names, which would shadow a field inside GameCanvas.

I am deliberately leaving some existing behaviour alone. The showNotify rebuild mirrors the run-loop stall rebuild but does not set the countdown flag, and paint replaces the debug log rather than appending to it. Both of these stay exactly as they are.

Tests should pin down that nothing moved. A hide followed by a show should still add the hidden duration to tweenStartTime, set it as Timers.pausedTime, and reset both fields to zero. A nested stepState call should still return early. keyPressed should still be ignored while the overlay is visible. On screen type 536870918, songs -4 and -5 should be skipped after a stall, and the flag should clear on any other screen. A held timer should resume once on result 128 and then go back to -1. The camera support check should still depend on a non-empty snapshot encodings string.